The transfer callback that handles download and upload events reads task nodes through one-letter fields such as g, q, e, f, b, n and r, and its comments still speak of param.b. Nobody reading it can tell which field is the status, the type, the file size or the share group id, so reviewing a bug in pause, fail or delete handling means guessing. I want this callback to use the nodes' descriptive names, like the other transfer callbacks and the task manager, with its behaviour left exactly as it is.

Today the callback leans on opaque field names throughout. getTansferTask treats a missing task, or a node whose g equals McsStatus.pendding, as pending, and copies nodes[0].q.mcsCode into the task's error code when that code is not empty. The space check takes the first download node, where e is TransNode.Type.download, and reads its size from f.g. transCallback logs nodes[0].g, fills in a zero file size from param.longParam, and writes index 0 into the node's b field. The progress branch skips nodes whose g is paused or canceled. The fail path reads a group id from f.r, the pause path also looks at n for FileNode.Type.searchByExt, and the delete path builds cache keys from e and f.r. What g, q, e, f, b, n and r stand for is unclear from the names, and that is the whole problem.

The node classes already expose descriptive names, and the task manager, UrlTaskCallback and UploadCallBack are being moved over to them in the same pass. From how they are used, g is status, q is failResult, e is type, f is file, b is progress, n is fileType, and on the file object g is size, r is shareGroupId and n is contentId. I switch every access here to those names, and I fix the two comments that still say param.b when the code reads param.longParam. I also keep the call to isUpload in the manager in mind, since its key rule is described in terms of these same fields.

I am not wrapping the fields in helper getters or adding a mapping layer. The rest of the project reads these fields directly, and the manager's class comment says every lookup repeats the same key rule and has to change in all places together. A plain rename keeps this callback looking like its peers, so a reader can compare them line by line. A helper used only here would hide the rule that the comment asks people to keep in sync.

The edges that matter are the ones where a name carries meaning across files. The upload item key in onTaskDelete is the local path plus file.shareGroupId. It must stay identical to the key that startAndAllItems and the upload paths in the manager register, and to the key that UploadCallBack.delete removes, or items will never be cleaned up. I keep the same field behind the new name and do not reconsider whether a group id belongs in that key. The group-dissolution broadcast for error 1909011503 reads the same file.shareGroupId. It still fires only for a non-empty id that differs from lastGroupId. The null-task case in getTansferTask still counts as pending.

Beyond these callbacks, any other class that still reads the one-letter fields on TransNode or FileNode probably needs the same treatment. I have to search the project for them instead of assuming this batch of files is the whole set. UrlTaskCallback reads node.url where it used c, and that belongs with this work too.

Since nothing should behave differently, the first check is that everything compiles against the descriptive names. A test should pin down a few things. A zero file size is filled from longParam index 1, and index 0 lands in the node's progress. The progress branch ignores paused and canceled nodes. The pause callback fires for status 2, for pending nodes, and for searchByExt nodes. Deleting an upload removes the same key that was registered when it was added. The all-pause pass reaches only pending and paused tasks.